Every facility menu (research laboratory, recycler, schematic projector, industrial machine) builds the player's inventory and hotbar slots with its own copy of the same loops. Most of them also carry a near-identical shift-click routine with hard-coded slot bounds. The research menu should use the same shared layout and shift-click contract as the other facilities, so that all facility screens behave consistently. A slot-count or layout change should then be made in one place instead of four.

Today ResearchMenu extends AbstractContainerMenu directly. It adds its lab slots off screen at HIDDEN, then the 27 main-inventory slots starting at y 279 in rows of 18, and the hotbar at y 337. The other facility menus repeat the same loops with a different top row (185 or 85) and the hotbar 58 below it. Their quickMoveStack bodies differ only in where the facility's slots end and how many of them accept input. I am moving the player-slot layout and the generic shift-click into an abstract MachineMenu. Each subclass passes only the top row, and the hotbar lands at top + 58, which for the research menu gives exactly 337 again. The base works out the facility's slot count as slots.size() minus 36 and asks the subclass for inputSlots(). This only holds if the player's slots are the last slots added. In ResearchMenu they are, because the lab slots come first.

ResearchMenu is a special case. A lab slot hands out a copy of what it stores, so its moves have to go through the handler, and it keeps its own quickMoveStack override rather than the base one. It still has to answer inputSlots(), and labSlots is the honest count, since every lab slot accepts shift-clicked material. The AbstractContainerMenu import becomes unused. A test should check that the player slot positions are unchanged (main rows from 279, hotbar at 337). It should also confirm that shift-clicking between the lab and the player still routes through the handler.